The Kotlin helpers in Utils still carry habits from Java: a nullable Boolean that is then force-unwrapped, and a java.util.Objects null check wrapped around a non-null activity. These add noise and imply nulls that cannot occur. Make the permission helpers idiomatic Kotlin without changing their behaviour.

Right now hasPermissionGranted declares granted as Boolean? initialised to false and ends by returning granted!!. requestPermission wraps godot.requireActivity() in Objects.requireNonNull before calling requestPermissions. Both are redundant. granted is only ever given non-null values. requireActivity returns a non-null Activity, since the code already assigns it to a val of type Activity. So the extra check and the !! only add noise and suggest a null case that the types rule out. I'll make granted a plain Boolean, return it directly, call requestPermissions straight on requireActivity(), and drop the now-unused java.util.Objects import.

Behaviour stays the same. The try/catch still returns false on failure, and the SDK_INT >= M guard still controls whether anything is requested. The same cleanup goes through sibling files in the plugin: a needless temporary in GodotRemoteConfig.getString, stray parentheses in drawableToBitmap, and !! on mainAppClass and imagePath in LocalNotificationReceiverMessage. For those last two I still need to confirm that they are already non-null at those points. No new tests are needed beyond checking that the project compiles and that the permission checks return what they did before.